The day wheel in the date-selection dialog often shows the wrong number of days after the month changes. In December of the current year, days after today can still be picked. After switching months while an early day is selected, the range keeps the old month's length. For example, March can stay capped at 28, or a past month can stay capped at today. The day list should always match the chosen month, and it should stop at today only in the current month.

When the month changes, the code first checks whether the current year and current month are selected, and if so caps the day range at today. It decides that the month list is the capped current-year list by testing that `monthAdapter!!.maxValue != 12`. That test fails in December, because the current year's list then really ends at 12. So I compare `maxValue` against `mCurMonth` instead. That matches what the check means and covers every month. The year check still comes first.

The second problem is the fallback. It rebuilds the day range only when `day.currentItem >= 26`, on the idea that days up to 27 exist in every month. That only keeps the selection valid. It ignores the range itself, so moving from February on day 5 to March, or from the capped current month to a past month, leaves the old maximum in place. I rebuild whenever `dayAdapter!!.maxValue` differs from `maxDays`, still clamping the index through `curDay - 1`. Tests should cover December of the current year capping at today, February to March with an early day giving 31 days, and the current month back to an earlier month restoring full length.